The project's serialization layer uses its own encoder and serializer abstractions instead of the kotlinx.serialization types. Its custom serializers and encoding helpers should be typed against the library's standard encoder interfaces, so they work directly with kotlinx.serialization and do not need parallel types kept alive.

Today OperationHolder.encode looks up a per-class encoder in the `first` map and casts it to the project's own ValueEncoder. The fallback in `third` is cast the same way before both maps and the fallback are handed to StreamEncoderContext. Elsewhere the serializers implement a local Serializer and take a ValueEncoder. So the whole stack is tied to home-grown types that mirror kotlinx.serialization. I am switching the references to kotlinx.serialization.encoding.Encoder and, where it applies, KSerializer, Decoder and SerialDescriptor, rather than keeping an adapter between the two worlds.

In this file only the two casts and the import change. If no encoder is registered for `value.javaClass`, the EncodingException still fires. What I still need to check is whether StreamEncoderContext's constructor and the `encode(value, context)` call line up with the new Encoder type. Java classes like MetricsEncoder and RolloutSerializers (with its `Encoder.INSTANCE`) need the same look. A test should encode a registered type through OperationHolder.encode and check that an unregistered class still throws.